The Robolectric tests still cast the result of findViewById to RecyclerView, ImageView and LinearLayout. With the generic findViewById these casts are redundant, and they produce lint and IDE warnings. I want the tests to read cleanly without the casts. Behaviour and assertions should stay exactly as they are.

In PhotoTest, the grid test and the click test each cast grid.findViewById(R.id.recycler) to RecyclerView. The grid test also casts the child's findViewById(R.id.thumbnail) to ImageView. In AdsTest, the banner helper casts activity.findViewById(R.id.contentAdLayout) to LinearLayout. Activity.findViewById and View.findViewById are generic over the return type in current SDKs, so the compiler infers the type from the assignment target. The casts therefore only add noise and trigger redundant-cast warnings. I'm dropping them and keeping the declared variable types, so inference still yields the same view types.

The only requirement is that the compile SDK has the generic signature. It probably does, since other code would otherwise fail in the same way; I'll confirm it in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. The existing assertions on item count, child count, the thumbnail drawable, the click flag and the banner child count stay the same and must still pass.